The facility subscriptions response does not map reliably onto FacilitySubscriptionsApiResponse. Keys such as "user_id", "has_premium" and "user_subscription" should fill their camelCase properties, so that premium and upgrade information reaches the app and not a parse failure or missing values.

Every constructor property of FacilitySubscriptionsApiResponse carries its JSON name through a field-targeted annotation. That puts Moshi's Json annotation only on the Java backing field. The Kotlin-aware adapter probably looks for the name on the constructor parameter or property instead, so it likely falls back to the Kotlin names (userId, hasPremium and so on). None of those match the snake_case keys, and because all six properties are non-null and have no defaults, parsing probably fails outright. Whether the project uses codegen or the reflective KotlinJsonAdapterFactory still needs a look. I plan to use the plain Json annotation, which Kotlin applies to the constructor parameter, the target Kotlin-aware Moshi adapters read.

Other models with the same field-targeted pattern probably have the same problem and should be checked. A test should deserialize a full payload and confirm that both nested PremiumSubscription objects and the two booleans arrive with the correct values.